The bundle cache in QAPHttpAdapter wraps its file source and sink with a call named Okio.a. That name is unclear, and it ties the code to one particular build of the Okio library. Reading and writing cached bundles should use Okio's public buffering API, so the adapter stays readable and builds against the standard library.

When a cached bundle exists and is readable with nonzero length, the adapter opens it with Okio.source and wraps the result with Okio.a to get a buffered reader. It then reads the whole file as a UTF-8 string. On the write side it wraps Okio.sink(cache) with Okio.a and calls writeUtf8. The name a is unclear and not part of Okio's documented surface. The intent is plainly buffering, because the results are used as a BufferedSource-style reader and a BufferedSink. The matching public call is Okio.buffer, which takes a Source or a Sink and returns the buffered form. I replace each wrap with that. I considered writing my own buffering wrapper, but that would only copy what Okio already provides.

The read path and the write path in this file both need the swap. The same adapter code elsewhere uses the same pattern, so it changes too, and any other Okio.a use in the project still needs a check. Behaviour should not change. A test should write a response into the cache directory under the MD5 name. It should then read that response back through the cache path and get an identical UTF-8 string. It should also confirm that an empty cache file still counts as a miss.